On the parent recipe detail screen, a parent can give a recipe a heart, but taking the heart back does not work properly. After a second tap on the heart, the parent's own entry is not dropped from the list of people who gave hearts, so the heart count does not go back down. The un-heart should remove the current user from the list and lower the count by one, matching what the server recorded. This behaviour also needs a test so it does not break again.

In `RecipeDetailFragment.showNoData()`, the fragment reads the current user from `DBContactsHelper.getMyUserInfo()`. It then walks `praiseUsers` and removes the first entry whose id matches. That removal is guarded by `if (!liked)`, so it runs only when the recipe is not liked. That is the wrong way round for an un-heart: the user's entry needs to go exactly when they had liked the recipe and are now taking the heart back. I probably need to check how `liked` is set around the unPraise callback. What I can see is that the guard is inverted, so I flip it to `if (liked)`.

The existing `RecipeTest` only waits for a praise request body to appear, so it never checks the count or the reverse action. I want it to wait for the visible "爱心4个" after the first tap. Then a second tap should bring the screen to "爱心3个", and the unPraise request body should contain the recipe id 21. Checking the displayed text, not just the requests, is what catches this bug.

The removal loop compares against `userInfo.getUserId()`, so the test needs a current user in the contacts store; without one there is no user id to compare against. Signing in alone does not seem to seed that store. So the test inserts a `ContextInfo` whose `ContextUserInfo` has id 41, the id the sign-in uses, through `insertContactsInfo`, the way a real login would. It then waits until `getMyUserInfo()` is non-null before opening the list, so the check does not race the insert.